When I open an e-mail from a client's chat thread, its body shows, but tapping an attachment's download link does nothing. Tapping that link should start the attachment download, the same as the app's own download flow. Until then, attachments on mail read in the app cannot be opened.

The fragment loads the mail's page into the mailBody WebView. The page's attachment links call Android.attachmentOnClick with an attachment id, a filename and a message id. The WebView never has JavaScript turned on, though, and no object is registered under the name "Android". So the call goes nowhere. The fragment already keeps attachmentId, filename and messageId fields and has a storagePermission() path that probably leads on to the download. Only the bridge from the page is missing.

I'll enable JavaScript on mailBody and register a small anonymous object as "Android". Its one method is annotated with @JavascriptInterface, because otherwise it isn't exposed to the page. A separate named bridge class would be more than this needs. The method's name and argument order have to match what the page calls.

The bridge is called on a WebView background thread, not the main thread. So the method posts through activity.runOnUiThread before it sets the three fields and calls storagePermission(). Setting the fields inside that posted block keeps them in step with the permission flow.

A test should push a mail into a thread, open "View Email", and check that the loaded page holds the attachment name. Then it should call the page's interface and check that the file the mailbox holds is downloaded. That test needs PushMessagesTest.deliver to be public.